The KAM order listing screen does not match the shared networking and dialog code that the other KAM screens are moving to. It still imports ApiClient and ApiEndpoints from packages they no longer live in. It reads a server URL property the path provider no longer offers, calls an old request method on ApiClient, and builds the "selections will be lost" alert through an old factory. The screen needs to build and work again with the current API: load the KAM order list and confirm before discarding a selection.

KamOrderListing imports ApiClient from api and ApiEndpoints from config. It builds the kam_order_list URL from pathProvider.serverUrl plus apiPath plus the append_kam_path_folder setting, then calls ApiClient.request with a timeout of 200000, a retry count of 2, the tag "kam order list" and the endpoint. The shared layer has moved. ApiClient sits in db, and the other screens are to call ApiClient.sendRequest and import ApiEndpoints from api. AcceptOrderAction and KamCompleteOrder are to switch to those names too, and KamCompleteOrder already builds its URL from baseUrl and apiPath. So this screen moves with them, and I align it rather than add compatibility aliases in the shared classes.

The fix is mostly renaming. I point the imports at db.ApiClient and api.ApiEndpoints, switch serverUrl to baseUrl, and call ApiClient.sendRequest with the same arguments and callback object. I also create the back-press alert with JfAlertDialog.create instead of with, and keep the title, message and positive-button calls as they are. I need to confirm that a sendRequest overload takes the timeout and retry arguments, because the other callers use a shorter form. If that overload is missing, the call must drop those arguments or the overload must exist. A missing append_kam_path_folder setting still ends up in the URL as "null", and I leave that behaviour alone.

A test should check that the listing request goes to baseUrl + apiPath + folder + "/kam_order_list" with the same params. It should also check that pressing back with selected items shows the confirmation alert. Other screens that use the old names probably need the same treatment.